When the user leaves the "my" tab by pressing Back, its page start is reported to the analytics SDK but its page end never is. That leaves unpaired page sessions and skews time-on-page figures. Every reported page start should get a matching page end, including when the host activity is finishing.

Today onResume calls MobclickAgent.onPageStart only when getActivity() is non-null and not finishing. onPause checks the same two conditions before calling onPageEnd. The guards look symmetric, but the timing is not. On Back, the activity is already finishing by the time the fragment's onPause runs. The start was reported earlier, while the activity was not finishing, so the end gets dropped. I keep the finishing check in onResume, since a page that is going away should not start. In onPause I drop it and check only that getActivity() is non-null, because getActivity() is still needed to resolve the page-name string.

The more-tab fragment has the same guard, so it needs the same relaxation, and its comment should change too. The comments here should say why onPause no longer mirrors onResume. A test should pin this down: resume the fragment, press Back, and check that one onPageEnd with the hsd_my name follows the onPageStart. It should also check that a fragment resumed while its host is finishing reports no start.